The firmware predicate in FirmwareFunction, case 8, casts its input to BikeFirmwareEvent. That no longer matches the event type the firmware flow emits, so the predicate fails to compile or breaks at runtime. It needs to accept the current firmware event type again while still filtering out the initial state.

Case 8 of this lambda's switch casts `t` to `BikeFirmwareEvent`, null-checks it, and returns true unless the value is an `InitialState`. The firmware events are now of type `bike.firmware.FirmwareEvent`, so the cast to the old type is wrong, and the import of `BikeFirmwareEvent` probably no longer resolves. The fix is to cast to `bike.firmware.FirmwareEvent` and drop the stale import. I use the fully qualified name, not a new import, because a simple `FirmwareEvent` could be confused with other firmware-related names in this file.

The filtering logic itself stays the same: the null-parameter check and the `instanceof InitialState ^ true` test are untouched. I need to confirm that `InitialState` is still a subtype of `FirmwareEvent`; otherwise the instanceof check would never match. A test should feed an `InitialState` through case 8 and expect false, then feed any other firmware event and expect true.